When the home screen's category tabs are built a second time while the first set of pages still exists, the first tab keeps showing the old page instead of the page belonging to the new set of tabs. Each rebuild should show its own fresh pages on every tab, including the first one. Otherwise users see stale content after the categories are refreshed. A test should cover the rebuild case.

HomePagerAdapter bumps a static instanceCount in its constructor, and getItemId returns super.getItemId(position) multiplied by that static count. That gives two problems. Position 0 always maps to id 0, whatever the adapter, so a FragmentPagerAdapter built on a second pass looks up the fragment already attached under that id and reuses the old page. And because instanceCount is read on every call, an older adapter that is still alive reports ids based on the current count, not the count from when it was made. The product of a count and a position can also match another adapter's id. For example, 2×2 equals 4×1.

I give each adapter a final instanceNumber, fixed at construction from ++instanceCount, and build the id as instanceNumber shifted left by 32 bits plus the position. Keeping multiplication with a per-instance number would still collide at position 0, and a small offset would still overlap across adapters. Putting the instance number in the high bits keeps every adapter's ids apart for any realistic position. I also update the comments to match. For the test, in HomeFeedJobTest I open the home tab and wait until the pager has 5 pages. Then I rebuild the tabs through the presenter's fillCachedJokeCategory while the first pages are still attached, select item 0, idle the main looper, and assert that the new adapter's getItem(0) is the fragment that is visible.